The JSON parsing loops across the activities and fragments name the parsed element with throwaway names like `object2`, `object1` and `jsonObject1`. That makes the code harder to read and review. Rename these locals so each says what it holds, with no change in behaviour.

In MyAllComActivity, the loop over the "mytest" array pulls each entry into a local called `object2`. It reads "id", "name" through JsonUtils.getStringFromCode, and "logo", then builds a SameSortCom. The numbered name only says that it is the second JSONObject in the method. It doesn't say that this is one list item. I'll rename it to `item`. It is a loop-scoped local, so nothing outside the loop body depends on it, and the keys, calls and list.add stay exactly as they are.

I could fold the three reads into a helper or switch to Gson. That would change behaviour and spread the change, though, and plain renaming keeps it risk-free. The same cleanup touches the other parsing sites: `post` in MyShuoShuoActivity, `adItem` in WelComeActivity, `info` in ReplaceInfoActivity, and the `i1`/`jsonObject1` loops in the fragments. I need to make sure no new name shadows an existing local. No new test is needed beyond confirming that the build compiles and the parsed lists are unchanged.